Asking the scene transition to move to a chapter id that the profile's chapter table does not know should be a no-op. Right now it still stores the missing chapter as the target and goes on with the transition, so the battle screen can end up with no chapter and the decoration comparison can break. It should return false and change nothing.

Today requestScene only checks that a battle screen exists. It then sets target to host.getProfile().chapter.get(chapterId) without checking the result. If that lookup returns null while current is non-null, the comparison current.decoRes.equals(target.decoRes) dereferences a null target. Later, fadeOut hands that null to the battle screen and refreshes the world view. I will look up the chapter first and go ahead only when both the battle screen and the chapter are non-null. That extends the existing "returns false and does nothing" contract and its doc comment, instead of adding null checks further down in fadeOut, which would still leave a half-started transition. Event 1076 keeps its rule of being posted only when the decoration resource changes, and the null check on current stays.

At the same time, the battle screen's API for installing a chapter is now setChapter rather than addScene, so fadeOut calls that. A test should pin down that an unknown id returns false, posts no 1076 event and leaves target untouched, and that a valid id still behaves as before.